ImagePicker.getRealPathFromURI opens a MediaStore cursor to read the DATA column and never closes it, as its own doc comment admits. Repeated image picks leak cursors and their resources. The method should return the same path but always release the cursor, including when an exception is thrown.

The method builds a CursorLoader for the content URI and calls loadInBackground to get the cursor. It then reads the DATA column index with getColumnIndexOrThrow, moves to the first row and returns getString. Nothing closes the cursor, and the Javadoc says outright that it is left open. Every call therefore leaks a cursor. If getColumnIndexOrThrow throws, the cursor leaks on that error path too.

I'll wrap the lookup in try/finally and close the cursor in the finally block. Closing before the return would also work on the happy path, but it misses the throw case. try-with-resources would be neater, but it depends on Cursor being Closeable and on the project's language level, and I haven't checked either. Plain try/finally works in every case, and the method's behaviour doesn't change. I'll also fix the Javadoc so it says the cursor is closed.

One edge case stays open. loadInBackground can probably return null, and then cursor.close() in the finally block would throw. Today the code would already throw a NullPointerException earlier, so this change doesn't make that worse. A test should check that the returned path is unchanged, and that the cursor is closed both after a normal read and after getColumnIndexOrThrow throws.